When a file is opened with the app, the media scan reports back later on the scanner's own thread, not the main thread. Any toast shown from that callback then fails because that thread has no looper. Toasts from these helpers should work from any thread, so the scan callback can report to the user without crashing.

Right now showToastMessage and showToastRes call Toast.makeText directly inside a try block, on whatever thread the caller is on. Until now the launcher called proceedToNext right after handleViewIntent. The test scanner also ran its callback at once on the caller's thread, so that was the main thread. Real MediaScannerConnection answers later on its own thread, and the launcher is moving to hand a viewed file on from that scan callback. The callback probably reaches these toast helpers, for example to report a file it cannot open. Toast needs a looper, so on the scanner thread it throws or is silently swallowed by the catch.

Instead of making every caller switch threads, I check Looper.myLooper() against the main looper at the top of both helpers. If they differ, I post the same call to a main-looper Handler and return. Calls already on the main thread behave as before. The test should run a scan that answers on a background thread, let the main looper drain, and check that the toast appears without an exception.